Each request that APLBase sends (permission flag registration, push-open reporting, permission inquiry) sends whatever cookie and token the object holds at the moment the request runs on its background thread, not the values in effect when the caller made the call. If a caller makes two calls close together with different cookies, the first request can go out with the second cookie. Each request should carry the cookie and token that were current when it was issued. Also, the per-call worker threads are never released, so threads build up as calls keep coming.

Right now every public entry point builds a ConnectionClass around a model and hands it, wrapped in PostExecute, to a freshly made single-thread executor. For example, registerPermissionFlag stores headerCookie into mCookieString and then calls commonRegisterPermissionFlag. ConnectionClass.call() reads mHeaderAuth, mCookieString and mToken from the outer APLBase only when it actually runs on the worker thread. Since each call gets its own executor, requests from separate calls can run at the same time. So a second registerPermissionFlag that overwrites mCookieString before the first worker reaches doConnection makes the first request send the wrong cookie. The existing comment even describes this late read as the intended behaviour.

The smallest fix is to take a snapshot. I'll give ConnectionClass two final fields, cookieString and token, initialised from mCookieString and mToken. Field initialisers run while the object is being constructed, and construction happens on the caller's thread right before execute(). call() then passes these snapshots to connectionUtil.doConnection instead of the outer fields. I could instead add constructor parameters and thread them through every call site, but the initialisers keep the call sites as they are and still bind the values at creation time. Serialising all requests through one shared executor would also avoid the overlap, but it would change the design of concurrent requests that the code deliberately keeps. I'm leaving mHeaderAuth read live, as it is today. I should check whether it can change between calls; if it can, it probably deserves the same treatment later. The comment in registerPermissionFlag needs rewording so it says the values are read when the request is created.

For the thread leak, each method makes an executor and never shuts it down, and the local is typed as Executor, which has no shutdown. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish; it only stops the idle worker from lingering once the task is done. This applies in all three places: the common register path, the push-open path and the inquiry path.

A test should issue two requests back to back with different cookies, stub the connection layer to record the cookie and token it receives, and check that each request saw its own values even when the first one runs after the second call. It should also check that the task still runs to completion after shutdown().